The loyalty tests stop short. One reaches the reward card form but never fills it in, and the leaderboard screen is only checked for how a winner's ranking result closes back to it. Nothing shows that the boards, rankings, timer, the player's own position or an upcoming board display correctly. Nothing shows that linking a card rejects a bad number, reports a refused PIN, and then unlocks the lounge with the card's details. These are the main loyalty flows a player sees, so each needs an end-to-end test that fails when one breaks.

The loyalty test class has a `shows` helper that checks whether every given line appears in the screen dump. Its existing tests cover narrow paths. One checks that a winner's ranking result closes back to the leaderboard. Another ends as soon as tapping `btn_enable_reward_card` lands on `rewardCardFragment`. The rest of the leaderboard screen is untested, and so is the form itself. I want two tests that drive each flow from login to its final screen, using the same `ScreenDriver`, `waitUntil` and `destination` tools as the existing tests.

For leaderboards, I log in as player1 and tap `bottom_nav_btn_leaderboards`. Last month's board paid player1 a prize, so the ranking result should appear first. I check it by its title "Monthly Cup" and the "nd" rank suffix, then check the "5K" balance and "20" reward spins, and close it with `btn_ok`. On `leaderboardFragment` I check the three board names, the "Ends in" timer with its "Hours" unit, and two ranked rows: player2 at "1,200" and terms1 at "800". player1 is not ranked on the running board. So I check for the floating "Your position" row, and I assert that no line contains "player1" in quotes, which keeps the floating row from wrongly showing the player's name. Last, I tap "Weekly Tournament" and wait for the not-started message, which covers the upcoming-board state.

For the reward card, I start from the lounge and open the form. Typing "123" with PIN "1234" should show the invalid-number message. Since the button should stay off, tapping `btn_login` must not navigate. I wait a fixed 500 ms and then assert the destination is still `rewardCardFragment`, because there is nothing to wait for in a negative check. Next, I enter "12345678" with a wrong PIN, "9999". The platform should refuse, and the dialog should show "Reward card not linked". The app takes the error description from the HTTP status text, so the dialog body should read "Bad Request". Asserting that exact text ties the test to that behaviour, and I note why in a comment. After "OK", I fix the PIN to "1234" and expect `rewardCardSuccessFragment`. `btn_back_to_account` then returns to `loyaltyLoungeFragment`, which should show "Card 12345678 linked" and "You have 1,250 tier points". The `img_padlock_bg` line should be gone, which shows the lounge is unlocked.

Both tests rely on the fake backend's data, and I still need to check that it holds them. That means a previous-month Monthly Cup where player1 placed second and won 5K and 20 spins, a running board with player2 and terms1 at those scores, a Weekly Tournament that has not started, and card 12345678 with PIN 1234 worth 1,250 tier points. The wrong-PIN case also needs a 400 response. If the backend lacks any of this, I have to add it alongside these tests.

There are a few edge cases. The wait for the linked lounge combines a destination check with screen text, so the test does not read the screen mid-transition. When the lounge comes back, I check the destination and the card line in one condition, because the card summary probably loads after navigation. On the form, the "123" case only proves the button is off if `driver.type` actually triggers the form's validation, so the visible error message is the first thing I assert.

These tests are meant to pin down the whole visible flow rather than one widget. That covers the ranking result's content and dismissal; the list, timer and floating position; the upcoming-board message; client-side number validation; how a server refusal is reported; and that a successful link is reflected back in the lounge.